Temporary ground tiles misbehave in two ways. When the caster walks far away, tiles in chunks that have since unloaded are never reverted, so the real blocks are lost for good. Tiles also snap onto low ceilings instead of the floor, because placement can pick a solid block above the player's head. Both need fixing: originals must always return, and tiles must land on the ground.

Right now the restore loop only calls the set-block method when `m_46749_` reports the position's chunk as loaded, but it calls `GroundTransformUtil.release(pos)` either way. So once a chunk unloads, the claim is dropped and the original is never written back. I'll drop the loaded check and always set the block. Setting it loads the chunk first, so the original returns even after the caster is far away. The cost is a chunk load per distant tile, which I accept because losing world blocks is worse. The release still follows the set, as before.

In `snapToGround` the scan starts at `up` above the feet. With open air at the feet and a block within `up` overhead, that ceiling is found before the floor. Instead I'll first climb from the feet while each block has a non-empty collision shape and is not one of our own tiles, capped at `up`. Then I scan down from that height to `-down`. Feet in open air give a height of 0, so overhead blocks are never considered. Feet buried in solid blocks can still climb out. Our own tiles stop the climb. Tests should check that a room with a ceiling within `up` snaps to the floor, that buried feet rise, and that tiles in unloaded chunks are restored.